On the assignment list screen, once the user types into the search box and then clears it, the list stays filtered to the last non-empty query. Clearing the search should bring back every assignment, so users are not left looking at a partial list.

Right now the onTextChanged watcher on the search box only calls displayAssignmentAdapter.getFilter().filter when charSequence has a non-zero length. Deleting the last character therefore never reaches the filter, and the adapter keeps showing whatever the previous query matched. The fix is to pass empty text to the filter as well. That should let the adapter's filter restore the full list, though I still need to confirm that its filter treats an empty constraint that way. I'm keeping the try/catch, because the adapter only exists after the first successful load and typing before then must not end the activity. I'm also touching the JSONException branch of the load so it shows ivNoDataFound and hides ivSearch, the same as the no-data path does, which keeps the search icon away when there is nothing to search.

The test should sign in and wait for the adapter. It then opens search, types "econ", and waits for one row. After clearing the text it waits for three rows and checks the subjects come back in order as Accountancy, Economics and Business Communication.